In the K-line chart's BOLL indicator title, the UP, MID and LOW values appear or show "- -" depending on whether the MA5, MA10 and MA30 values are positive, not on the BOLL values themselves. Real BOLL values can be hidden, or zero/unset ones shown. Each BOLL figure should be displayed exactly when that figure is available.

In the BOLL branch of BaseKlineBarView's title drawing, titleM5, titleM10 and titleM30 get the labels "UP：", "MID：" and "LOW：". Each then gets either NumberUtils.getMarketMoney of boll_up, boll_mb or boll_dn, or the "- -" placeholder. The guard for each is mQuotationBean.ma5, ma10 or ma30 being greater than zero. That looks like the logic was copied from the MA title branch and the guard was never changed. The moving averages and the Bollinger bands are probably computed over different windows, so their availability does not line up. A bar with a valid MA5 but no computed boll_up would print a bogus value, and the reverse would hide a real band.

I am changing each condition to test the value it formats, boll_up > 0, boll_mb > 0 and boll_dn > 0, and updating the comment to match. The placeholder text and the labels stay as they are. One edge case: a genuinely zero or negative band, which is possible for LOW on some instruments, will show "- -". That is the same positivity rule the MA branch probably uses, so I keep it for consistency. A test should check that a bean with positive BOLL values and non-positive MAs shows the numbers, and that zero BOLL values show "- -" even when the MAs are positive.